Several helpers in the popup utility class compute values that nothing ever reads. Each starts with a constant `2 % 2` into a local, and some also store `guard % 2` into a `parity` local that is never used. This dead code makes the methods harder to read and produces unused-variable warnings. It should go, and every method should behave exactly as it does today.

In `showPopupAt`, `setPopupOverlapAnchor`, `setPopupLayoutType` and `decodeChars`, each method first assigns `2 % 2` to a local (`n` or `j`). That expression is always zero and the local is never read. The `guard % 2` result stored in `parity` is also never read in `setPopupOverlapAnchor`, `setPopupLayoutType` or after the `intern()` call in the initializer. Deleting these statements changes no state, because they write only locals. The `guardA`/`guardB` updates, the `window` calls and the decode logic all stay as they are.

`showPopupAt` is different. There I drop only `n` and keep its `parity`, because I expect the rest of that method to read it in a branch. I still need to confirm this before editing. The same check applies everywhere: I must confirm that no later statement in any of these methods reads a local before I remove it, or the class will not compile. The fields `guardA`/`guardB` are odd, but they are assigned and possibly read elsewhere, so I leave them alone. A test should check that the popup methods still forward their arguments to the `PopupWindow` unchanged and that the decoded `tag` still comes out the same.